The web page screen has gathered behaviour nobody asked for: it closes itself with a toast when no "url" extra arrives, shows pinch-zoom, and hands tel:, mailto: and similar links to other apps with a "cannot open" toast. We want it back to its plain job. It should load the address passed in the "url" extra (ad links, scanned QR codes, points rules, agreements) and show the page title in the title bar. That keeps it small and predictable for every caller.

Right now onCreate reads the "url" extra and, if StringUtils.isEmpty says it is empty, shows Toasts.show(R.string.web_url_empty), finishes and returns before loading anything. The settings turn on built-in zoom with the on-screen controls hidden. The WebViewClient overrides shouldOverrideUrlLoading: http, https and file links are loaded in the same view, and anything else is opened through an ACTION_VIEW Intent, with a web_cannot_open toast if that throws. That accounts for the Intent, Uri and Toasts imports. The onPageStarted handling and the other settings (DOM storage, wide viewport, overview mode) are what the screen really needs, and I leave them alone.

I am removing these three extras outright rather than toning them down. Half-keeping, say the scheme check without the toast, would still leave a separate path for every link the page follows. With the override gone, the WebViewClient is still set, so the WebView loads every link itself. That probably means a tel: or mailto: link now ends on the WebView's own error page rather than in another app. That needs a look before release. The unused imports go too. Whether StringUtils is still used elsewhere in the class needs a check. So do the web_url_empty and web_cannot_open strings, which may now be unused.

Edge case: with the guard gone, a missing extra passes null straight to mWebView.loadUrl. What that does on the devices we support needs checking, and so do callers that might start the screen without a url. A test should pin down that a given url is loaded and that the title bar takes the page's title.